When reading a LutBtoA tag, the curve array is assumed to be stored back to back. Profiles that pad each curve to a 4-byte boundary are misread. Every curve after one whose length is not a multiple of four starts at the wrong offset, so decoding fails or yields garbage. Curves should be read correctly when that alignment padding is present.

Right now readCurveArray peeks at each curve's type signature, rewinds, and lets the created ToneCurve's readFrom consume the curve. The next curve then begins wherever the reader stopped. That only works if every curve's byte length is a multiple of four. When a curve has an odd number of entries, the following curve lands mid-padding and the type check sees the wrong signature. The same helper pattern exists in several sibling tag readers, so the fix probably belongs in all of them.

I'll record the reader position before the loop. After each curve, I'll skip ahead to the next 4-byte boundary measured from that base, not from the absolute stream position. Curves already aligned get no skip. The padding after the last curve is consumed too, which should be harmless for whatever reads next, but it still needs a look. I'll update the doc comment to match. A test should cover a tag with an odd-length curve followed by a second curve and check that both decode, plus an all-aligned case to confirm nothing is skipped.